When fetching tipping sites fails, whether from a malformed URL, a non-200 response or any other exception, the listener is never called. Callers wait forever with no result and cannot show an error or stop a spinner. Failures should reach the listener with a null result.

In GetTippingSitesTask, doInBackground wraps the whole request in one try. A malformed URL leaves url null, so openConnection throws. A non-200 status also ends up in the shared catch, according to the existing comment. The catch only logs the localized message when one exists, so onTaskCompleted is never reached on failure. The simplest uniform fix is to call listener.onTaskCompleted(null) at the end of that catch. All failure paths already converge there, which is better than adding separate calls at each failure site. I guard against a null listener because a null listener could be what threw in the first place, and I don't want a second exception.

The comments about the malformed URL and the non-200 status need updating to say the listener gets null. Callers of this task probably need checking to make sure they handle a null result. GetWasteTypesTask gets the same catch call, plus an else branch that calls onTaskCompleted(null), because there a non-200 status throws nothing and never reaches the catch. A test should check that a non-200 response and a bad URL each cause exactly one callback with null.